HullAnalyzer cannot be used as it stands. Its `show` method throws an "Unresolved compilation problem" error instead of drawing the fitted hulls. Running `main` also never terminates, because ImageJ's filter threads are not daemons and keep the JVM alive. I want `show` to display the hulls over an image, and the program to exit once its work is done.

Right now `show(List<ParticleHull>, SimpleVector)` just throws an Error. The message says the call it wanted was to `ArtificialHullFittingGeneticAlgorithm.drawParticleHulls` with four arguments, but that method takes five: the hull list, two floats, a SimpleVector and a Color. So I'll import `ArtificialHullFittingGeneticAlgorithm` and call it with 1 as the first float and `zRes` as the second. I'm assuming those two floats are the xy and z resolutions, which still needs a check against the method's parameters. I'll pass `Color.white` as the colour. The resulting processors go to the existing `spawnImage` with a width of 5. I'm reusing the existing drawing routine rather than writing a new rasterizer, so the output looks the same as the genetic-algorithm code.

Separately, `main` runs `runEstimateR`, which blurs images through ImageJ. Those filter threads are non-daemon, so the JVM hangs afterwards, and I'll add `System.exit(0)` after the run. Because `main` now exits, a test has to invoke `runEstimateR` reflectively. That test should check that the r-predict output file has one row per hull, and that each fitted radius stays near its starting value.